The conflict-retry tests for the cloud providers (Yandex, OneDrive, Dropbox, Box, Amazon) and the file task tests each repeat the same setup. They build a TaskService through Robolectric, allocate a FileTask id, add operations, run the task, and later rerun it with the same controller after answering "Y". This boilerplate hides what each test is checking. I want these tests to state only their operations and assertions, so that adding a new provider test stays short and consistent.

Right now the Yandex overwrite test, and its siblings in the other provider tests and FileTaskTest, each do the same steps. They call Robolectric.buildService(TaskService.class).create(), create a FileTask from controller.get().nextTaskId(), and push operations onto getOperations(). OneDrive also sets task.verify = true. Then they call TestSupport.run(controller, task) twice, once before and once after setting task.answer. This forces every test to import ServiceController and TaskService and to keep the controller around only for the rerun. I plan to wrap the build-and-first-run in a runTask helper that takes a verify flag and varargs operations and returns the FileTask. The rerun becomes TestSupport.runAgain(task), which has no controller argument. That means the task or TestSupport probably has to remember which service ran it, so runAgain needs to reuse that same service and not spin up a fresh one. I still need to check whether that matters for nextTaskId or the task state.

The verify flag has to be applied before the first run, because OneDrive checks verified after the retry. The varargs must keep the operations in order, since Dropbox and Amazon assert on get(0).alreadyExists while getOperation() points at the conflicting one. The tests should keep pinning down the same things. First, FileExistsException is raised and the old content survives. Second, after "Y" the operation completes or verifies and the new content is in place. Once the helpers exist, the ServiceController and TaskService imports can be dropped from each test file.